Two problems in World. When a level file is loaded and reading fails partway, the reader is never closed. When balls or skulls are removed during their per-frame update, the entry that slides into the freed slot is skipped that frame. It misses its update and its removal check. The wanted outcome is that the level reader is always released, and that every ball and skull is updated and checked exactly once per frame, however many are removed.

The level loader opens a BufferedReader over files.readAsset and calls in.close() only at the end of the try block. A missing or non-numeric first line, or any other exception, jumps straight to the empty catch, and the stream is left open. A try-with-resources on the reader fixes this. It closes on both the normal path and the exception path, and the catch still swallows the failure so the grid keeps its empty cells. Adding a finally block would also work, but it needs a null check and a nested try around close, so try-with-resources is cleaner. I'll update the catch comment to say the stream is closed either way.

In the ball and skull update loops, i runs against len. On removal, len is refreshed from balls.size() or skulls.size(), but i still increments, so the next element shifts down into index i and gets skipped. That matters when two balls hit state 8 past 1.1 in the same frame, or two skulls hit state 1 past 0.90000004. I'll decrement i after each remove. An iterator with remove() is an alternative, but keeping the indexed loop changes less. A test should put two adjacent expired balls, and likewise skulls, in the list and check that both are gone after one update. Another should confirm a missing level file leaves the matrix empty without throwing.